The route-monitor actions and callbacks each reach the map presenter through an inconsistent mix of names. Strings come through a getString2 accessor, and queueing goes through enqueue, run or post. These should line up with a single, tidy map-presenter surface so the monitor flow stays readable and compiles against one contract.

Right now ShowAssistanceDialogAction takes a RouteMonitorPresenter and fetches its dialog title and button text through p.mapPresenter.getString2. Its sibling classes follow the same pattern. StopAttendanceDialogAction, AttendanceCancelDialogCallback, SaveUserAction and SendRouteCallback all reach mapPresenter, and the first two use getString2. For activeQueue they variously call enqueue or run. RouteMonitorPresenterImpl holds mapPresenter typed as MapPresenterImpl. Each of these classes depends on mapPresenter, so the constructors need to take RouteMonitorPresenterImpl, where that property lives. Meanwhile mapPresenter itself becomes the MapPresenter type, which the new map fragment also creates.

I'm switching every string lookup to getString and every queue call to queueTask in the same pass. That way no caller is left on the old names. I'm keeping each change mechanical and leaving dialog arguments and callbacks as they are. Whether post, run and enqueue really had identical semantics still needs a look before I fold them into queueTask. A test should check that the assistance dialog still gets the check_start title and button text, and that SubmitRouteAction, SendRouteAction and HideProgressAction still get queued.